When a socket opens and then closes before the server is reached, it is not treated as a failed connect today. The sender retries the same URL, and the credentials are never told that the connect failed. An early close should count as a failed attempt, just like a socket that cannot be opened. The next try should move on to the next configured URL, so the client does not stay stuck on an unreachable address.

Today the close handler clears the socket and the connection, logs the close and calls scheduleReconnect. It does this the same way whether or not onConnected ever ran. urlIndex is reset to 0 only in onConnected and is otherwise left alone. So a socket that dies during the handshake leads to a reconnect against urls.get(urlIndex % urls.size()), which is the same URL as before. The path for a socket that could not be opened probably advances the index and calls credentials.onConnectFailed; I still need to check that. I will keep a per-attempt flag on the sender. It is set to false when the listener is created in the connect path and set to true in onConnected. On close, if the flag is false, I advance urlIndex and call onConnectFailed before scheduling the reconnect.

The flag has to be reset on every connect. If it were not, a later early close after one good session would be mistaken for a normal drop. A close after the server was reached still goes through scheduleReconnect without advancing the index, because onConnected already set reached to true. A test should cover both cases. For an early close, it should check that urlIndex advances, that it wraps through the modulo, and that onConnectFailed is called. For a close after onConnected, it should check that urlIndex stays unchanged and that onConnectFailed is not called.